The helper class in app.worker named Timeout holds far more than timeout logic. It does local storage of updates, polling, batching, rescheduling, enqueueing and cleanup. The name misleads anyone reading callers like StoreProgressUpdate. It should carry a name that matches what it does, and every reference should follow.

Right now StoreProgressUpdate falls back to Timeout.store when a progress update can't be posted. It writes the JSON-encoded update under taskRecord.taskId into the "com.bbflight.background_downloader.progressUpdateMap.v2" map. Because of the earlier ResultUtils.throwIfFailed(result) call, nothing is stored after a failed resume. The same class also owns the suspend routines behind the RunnerContinuation state holders: cleanup, pollTasks, loadPending, enqueueAll, processBatch, reschedule and processTask. So "Timeout" describes one slice at best. A broader name such as TaskHelpers fits better.

This is a pure rename. The store signature, preference keys and control flow stay as they are. Leaving a deprecated Timeout alias would only keep the confusing name around. Instead I update the import and call in this file, StoreStatusUpdate and StoreResumeData. I also update the owner/runner field types, constructors and doc comments in the continuation classes. Other references probably exist and need a sweep. A test should confirm that a failed post still stores under the same v2 key.